The order endpoints in the OrderApi Retrofit interface return a type called h_2, imported from mc.h_2. The name is unclear and says nothing about what callers get back. Other API interfaces such as WaybillApi, DriverApi and FinanceApi have the same problem. I want every order endpoint to return the standard RxJava 2 Observable instead, so callers can work with a well-known reactive type. Every endpoint must keep its path, HTTP method, parameters and ApiResponse payload exactly as it is today. Only the wrapper type changes.

Today every method in OrderApi returns h_2<ApiResponse<...>>. This covers the order list calls, order detail, add order, the sponsor lookup, loading and delivery reports, damage upload, the picture uploads, the existence check, charge rules, the kuaiyun add, and the dispatch exception list. The only import for the wrapper is mc.h_2. What h_2 actually is cannot be told from its name. That makes the interface hard to read and ties every caller to an unfamiliar type. The same wrapper appears in the interfaces next to it, such as WaybillApi, DriverApi and FinanceApi. Those move to io.reactivex.Observable at the same time, and OrderApi should match them.

The fix is a type swap and nothing more. I replace the import with io.reactivex.Observable and change each return type from h_2<X> to Observable<X>. The generic argument stays exactly as it is, ApiResponse wrapping OrderDetail, ListData<OrderListItem>, BaseBean and so on. I leave every annotation untouched: @GET, @POST, @FormUrlEncoded, @Body, @Field, @Query and @QueryMap. I also leave the endpoint strings as they are. One detail: getOrderDetail uses "v1/waybill/order/detail" with no leading slash, while the other endpoints start with a slash. Retrofit resolves these differently against the base URL. Fixing that would change behaviour, so it stays out of this change. The same goes for the note on uploadReceipt saying it shares the UploadOrder body with uploadOrder.

I considered Single instead of Observable, because each HTTP call emits one response. That would be a better fit in theory. But the neighbouring interfaces use Observable, and callers probably chain these results together with results from those APIs. Mixing the two types would force conversions at every boundary. I also considered keeping h_2 and adding an adapter layer, but that keeps the unclear type alive.

Outside this file, several things need checking. Retrofit must have an RxJava 2 call adapter registered that produces io.reactivex.Observable. If only an adapter for h_2 is configured today, every call will fail at runtime when it is invoked, not at compile time. I still need to look at how the Retrofit instance is built. Every caller of these methods also needs a look. Any code that relies on h_2-specific operators, subscribe overloads, or a scheduler or transformer typed to h_2 will break compilation. Shared helpers that take h_2, such as an ApiResponse-unwrapping transformer or an error-handling subscriber, probably need to take Observable instead.

For edge cases, the wrapper changes but ApiResponse unwrapping, error codes and empty ListData responses should behave exactly as before. Error delivery is the point to watch. If h_2 reported HTTP or network failures differently from how Observable does through onError, existing error handling could shift quietly. That needs checking at the subscription sites rather than assuming it is the same.

A test should build the real Retrofit configuration against a mock server. It should create an OrderApi proxy and confirm that a call such as getOrderDetail or listOrdersInPackages returns an Observable without the adapter lookup throwing. It should also confirm the call emits the parsed ApiResponse and hits the expected path and method with the form or query fields intact. Another case should confirm that a server error arrives through onError. Together these pin down that adapter registration works and that request shape and payload parsing did not change with the return type.